Reading preferences goes through helper methods with an unexplained "2" suffix, such as PrefsHelper.getString2 and getInt2. The suffix is confusing and makes readers wonder whether another variant exists. The readers should be called plainly, getString and getInt, in the app code and in the tests. Every stored value (dates, Wi-Fi name, app package, update time) must still read back exactly as before.

Today every preference read goes through PrefsHelper.getString2(context, key) or PrefsHelper.getInt2(context, key, default). MainActivity uses them in onResume to compare keyUpdateTime with DeviceUtil.getDate(), in launchApp to read the package and name, and in refreshState to read keyRunType and keyWifiName. The notice service uses them for the go-work and out-work dates, the Wi-Fi name and keyOutWork. Writes already go through the unsuffixed PrefsHelper.put, so the "2" names are the odd ones out. The simplest fix is to give the readers the plain names and update each caller. I won't add aliases, because keeping both names would bring back the question of which one to use. I still need to check whether PrefsHelper already has a getString or getInt with a different signature or different behaviour, such as returning null instead of an empty string. Callers like date.equals(...) and appPackage.isEmpty() rely on getting a non-null empty string back.

The tests are the other half. UpdateCheckTest, MainActivityTest, NoticeBaseServiceTest and SettingActivityTest all assert stored values through getString2, so they switch to getString. Their expectations stay the same, including "" for cleared dates and the Wi-Fi name. If they pass unchanged, the rename kept the behaviour. Other files probably call the old names too, so I'll search the whole project for getString2 and getInt2.